The trend-info screen's page cannot be built on its own. Its body lives as kind 4 inside a large merged composable-lambda class, next to several other bodies (outfit cards, a horizontal pager and more) whose dependencies are not ready. The same holds for the try-on-through-sign-in action it triggers. The trend-info page should compile and run with only what it really uses: the error state when visible, the details page otherwise, with back, load, try-on and copyright actions. Existing callers that construct ComposeContentLambda with kind 4 should keep working unchanged. The unfinished kinds should stay available for later work.

Today ComposeContentLambda implements sf.d_2 and switches on kind. Its doc comment says values 0 to 5 pick a body and anything else runs the horizontal pager in the else branch. Kind 4 casts first to Navigator and fifth to a state holder. When arg is true it remembers a NavigateLambda keyed on the navigator, plus a StateToggleLambda (kind 7) with no change check, and renders ErrorComposables.ErrorContent. Otherwise it reads titleFlow and contentFlow from a DetailsViewModel and builds four remembered callbacks: back bound to navigator::goBack, a DetailsActionLambda for loading, a CallbackLambda over a SignInViewModel, navigator and item id (kind 12), and a StateToggleLambda (kind 8). It then calls DetailsComposables.DetailsScreen.

The trouble is that kind 4 shares a class with bodies that pull in outfit cards, pager controllers and other types. Building the trend-info screen means building all of them. I want kind 4 in a class of its own that keeps the name callers already use, ComposeContentLambda, and the same six-argument constructor with kind last. The remaining bodies move under a new name, LibraryComposeContentLambda, so they stay in the source until their own names are worked out.

I could add a guard or stub the other kinds in place. That still leaves one class whose compilation depends on every kind's types, so splitting the class is the cleaner cut. The new class has only the kind 4 branch and throws IllegalArgumentException for any other kind, since nothing in the build constructs one. I copy the body over verbatim and keep the replace-group keys, the remembered-value checks and the changed flags passed to ErrorContent and DetailsScreen. That includes the dismiss slots, which have no change check, so the first StateToggleLambda stays even if dialogState changes. DetailsComposables needs a real DetailsScreen that accepts the compiled signature. It runs onLoad on entry and lays out title, image, descriptions, images, Back, Try on and the copyright link.

The same split applies to DeferredAction. Its kind 12 builds an ActionHandler(14, CancelEvent, String) and launches AuthAndExecuteCoroutine on the sign-in view model. That moves into its own DeferredAction class, and the rest is renamed LibraryDeferredAction. The moved body assigns signInJob, the view model's one job field, rather than authJob. In the renamed file, dropping kind 4 removes the only use of SignInViewModel, so that import goes. The ActionHandler import that appears there is probably needed by code left in the file; I still need to check that it resolves and is used.

There is one edge case in the renamed class. With the kind 4 branch gone, a LibraryComposeContentLambda built with kind 4 would fall into the else branch and run the pager body. That makes the doc comment's "0 to 5" claim stale, so the comment needs a look. Callers that construct these lambdas with kind 4 must target the new ComposeContentLambda, and any that use other kinds must switch to LibraryComposeContentLambda. I should search all constructor sites for both classes and for DeferredAction.

A test should construct ComposeContentLambda with kind 4 and check two cases: with arg true it composes ErrorContent, and with arg false it composes DetailsScreen, fed by the view model's title and content. Any other kind should throw IllegalArgumentException. Recomposing with a new dialogState should keep the first dismiss callback. For DeferredAction kind 12, invoking should set signInJob on the SignInViewModel, and other kinds should throw.